The view-model lookup helpers used across the avatar, push, reminder and item-edit screens are hard to read and hard to maintain, and call sites mix `.a(...)` and `.get(...)` for the same operation. They should be reachable under clear, descriptive names, with the same scoping behaviour as today.

Right now `AvatarViewModel.get` gets its provider from `s.c.a.d.t.h.l2(activity, lifecycleOwner, "CalroTroAvatarViewModel")` and then calls `.a(AvatarViewModel.class)`. Nothing in the name says what it does. It builds a provider scoped to an activity, an owner and a key. Other screens use the same helper class in three ways: `l2` for scoped providers, `I1` for a fragment's own provider, and `J1` for a generated scope key. Some call `.a`, others `.get`.

I am giving these helpers readable names on `app.talnolor.util.AboDatabase`: `viewModelProvider`, `talnolorViewModelProvider` and `talnolorViewModelScopeKey`. Every call site moves to `.get(...)`. The alternative is to keep the old entry points and only add comments, but that leaves the unclear calls in place, so I am replacing them outright. Each file that changes needs the import. Behaviour has to stay the same. That covers the scope keys passed in, including "CalroTroAvatarViewModel", and the ConnectionDetailsScreen path where arguments override the generated scope even with a null value. A test should check two things. Calling `get` twice with the same activity and key should return the same `AvatarViewModel`. Fragments sharing a generated scope name should resolve the same `AboEditViewModel`.